The Menu activity carries dead code. It has flag variables that are assigned but never read, and a redundant self-assignment of the music toggle counter. These add compiler warnings and make the code harder to follow. They should be cleaned up without changing any behaviour.

In crearBDpuntuacion, the local funcio is set to true and then to false in the catch block, but nothing ever reads it. MetodoBD does the same with funciona. In both methods the catch only builds and shows an error Dialog from e.toString(), so the flags carry no information. In the music toggle handler, act is incremented and then checked with act==1. Inside that branch act is set to 1 again, which changes nothing. I can delete these statements outright. Turning the flags into return values would be the other option, but callers would then have to be checked, and nothing appears to want that result.

The same cleanup is happening elsewhere. There are empty ifs, a loop that only reads each element into an unused local, discarded Integer.toString and Long.parseLong calls, and none of them has side effects worth keeping. For this file the only thing to confirm is that the database open and close calls, the error dialogs, and the music pause path still behave identically. A quick manual check is enough: toggle music off and back on, then force a database error and confirm the dialog still appears.